The thermometer divider between list items ignores the height passed to its constructor and is always drawn at the drawable's own intrinsic height. Callers that ask for a specific line height get the wrong size. The requested height should be honoured. When no height is given, the divider should keep using the drawable's natural height.

The constructor takes `width` and `height`, but it never stores them on the instance. When drawing, bottom is computed as top plus `divider.getIntrinsicHeight()`, so the per-child bounds replace the `setBounds` call made in the constructor and the requested height is lost. The constructor also misuses `ScaleDrawable`. Its last two arguments are scale fractions, where -1 means no scaling, yet it is passed the intrinsic width in pixels and the height in pixels. Since `getDrawable()` returns the wrapped drawable anyway, that scaling never reached `divider`. I'll pass -1f for both, which states plainly that no scaling is intended.

The fix is to assign `this.width` and `this.height`, which are probably fields declared elsewhere in the class, and use `height` in the draw loop. I'll treat a negative height as "not given" and fall back to the intrinsic height. That means a height of 0 is honoured and produces an empty line. A test should check that each divider's bounds span exactly `height` below the child's bottom margin, and span the intrinsic height when a negative value is passed.